The status report for the aiLocalSearchCross interface passes its event id and a loose series of key/value pairs to trackEvent, not one attribute map. The call should pass its fields as a single map so that it matches the tracking call's expected shape and the event is actually recorded with its attributes.

Right now reportInterfaceStatus calls ServiceLocator.getSecondary().trackEvent with "881301136" followed by several bare Pair arguments: interface_name, interface_status, interface_msg, is_success, llm_code, web_req_id and probably timing fields built from firstPacketTime and lastPacketTime. The tracker most likely takes the event id plus a Map of attributes rather than a vararg of pairs, so this either fails to compile or lands on the wrong overload. I still need to check the trackEvent signatures to confirm which.

The smallest fix is to wrap the existing pairs in mapOf(...) and close the extra parenthesis. That keeps every key and value as it is, including the defaults "-1" for a null stage, an empty message for null content, and is_success set to "0" when stage is "1". I am not changing trackEvent's signature, because other callers probably depend on it. Since the keys are unique, no pair is overwritten when the map is built. A test should capture the map passed to trackEvent and check that it has all the keys. It should also check the null-stage and null-content defaults and that stage "1" gives is_success "0".